The mask and map fields on FaceLandmarkInfo (lipMask, blurMap, sharpenMap, skinMask, eyeMask, glowMap, toneMap, filterMap) use FrameBufferHolder, while faceShape and faceAnchor already use GlFramebuffer. Make all these render-target fields share that one framebuffer type, so consumers handle one type.

FaceLandmarkInfo holds eight volatile FrameBufferHolder fields for lip, skin and eye masks and for the blur, sharpen, glow, tone and filter maps. faceShape and faceAnchor, in the same class, are already GlFramebuffer. That split probably forces callers to treat two framebuffer wrappers differently. I will move all eight fields to GlFramebuffer and keep their names, order and volatile modifier, so only the type changes. Wrapping or adapting FrameBufferHolder at read sites would keep the split. Making the type uniform is simpler and fits the related cleanups in this pass, which replace DistanceUtil with GeometryUtils and rename LogLevel.

The real cost lies outside this file. Every site that assigns, reads, binds or releases these fields must now work with GlFramebuffer. Its API may differ from FrameBufferHolder, for example in how the texture id is reached or how cleanup happens, so each of those sites still needs a look. A test should check that each mask and map is created, bound and released through GlFramebuffer, and that the pipeline's output stays the same.